When the video game activity is destroyed without finishing, for example on a configuration change, onDestroy releases resources through its own inline copy of the cleanup. That copy can drift from the normal release path. Teardown should follow one consistent release routine however the activity ends.

Right now onDestroy cancels the retry timer first. Then, if destroyed is false, it unregisters the event proxy, unregisters networkReceiver, stops livePlayer and destroys videoView, clearing each field. After that it calls super.onDestroy() and switches rechargePayManager to fast mode. The usual path releases from finish() or onStop() through releaseResources(), so onDestroy carries a second hand-written version of the same cleanup. Anything added to releaseResources later would be missed on the destroy-without-finish path. The B_BaseVideoGameActivity sibling has the same duplication, and I'm fixing both together.

I'll have onDestroy call releaseResources() when !destroyed, before super.onDestroy(), because super is what sets destroyed. I'll move cancelRetryTimer() to after super so the timer is still cancelled on every path. This assumes releaseResources clears the fields it releases so nothing is freed twice, and I should confirm that. A test should destroy the activity without finishing and check that the receiver, event registration and player are each released exactly once.